On a runtime document form, the related archive item's hidden URL field is rendered with the web application's context path in front of the stored address. Because that field is posted back with the form, saving the document again stores a different, longer URL than before. The hidden field should carry exactly the stored, context-relative value, so repeated saves leave the related archive link unchanged.

In `RelatArchiveRRender`, when the form's data object has a `property+"Url"` property, the renderer casts the external request to `HttpServletRequest`, takes its context path, and writes `contextPath + "/" + convertSpecialCharacter(...)` as the value of the hidden input named `clientId+"Url"`. That input is submitted with the form and probably binds back to the same `...Url` property. So the rendered value is not the stored value, and each save-and-reopen cycle likely prepends the context path again. I could strip the prefix when the value is posted back instead, but that puts two conversions on the same round-trip. Writing the stored value as it is, still passed through `convertSpecialCharacter`, keeps the field a plain mirror of the data. The servlet import then has no use and can go. I'll update the field's comment to say the value is relative to the web context.

Whatever opens the archive must now resolve the relative URL against the context itself. I still need to check that `readRelativeArchive` in office.js does this. A test should save a form with `relatedUrl=ReadArchivePage.rform`, check that the stored column holds exactly that value, and, ideally, check that reopening and saving again leaves it unchanged.